On the cashback details screen, the cashback request keeps running after the user leaves the screen. Its result can then arrive while the activity is paused or gone, and the progress dialog can stay up. Each return to the screen starts another request without stopping the earlier one, so several can be in flight at once. Leaving the screen should stop the pending load and close the dialog, and coming back should load fresh. Separately, when exactly one minute remains, the countdown shows "less than one minute" instead of the one-minute plural text.

Right now `fetchData` shows the progress dialog and subscribes to `hildaApi.getCashback` (io scheduler, results on the Android main thread), but it throws away the returned subscription. Nothing cancels it when the activity pauses. A slow response can therefore reach the activity's callbacks after it is paused, and calling `fetchData` again, which happens on resume, just adds a second request alongside the first. I'll keep the subscription in a field. Before subscribing again, `fetchData` will unsubscribe any previous one, so only one request is ever active. A new `onPause` will unsubscribe and clear the field.

I'm tying cancellation to `onPause` rather than `onDestroy` because the fetch is restarted from `onResume`. Pause and resume are the matching pair, and waiting for destroy would still let callbacks run against a paused screen. Unsubscribing means the subscriber's completion and error paths never run. Whatever normally dismisses the progress dialog there won't fire, so `onPause` has to call `dismissProgressDialog` itself. Otherwise the dialog would be left showing, or would leak. I should still check that `dismissProgressDialog` is harmless when no dialog is showing, since `onPause` will call it every time.

The time-left bug is an off-by-one in the branches. Today `minutes > 1` picks the plural text, and `minutes <= 1` falls through to `less_than_one_minute`. So a value of exactly 1 reads as "less than one minute". Changing the bounds to `minutes > 0` and `minutes <= 0` means 1 gets the plural string, and only 0 or less shows the under-a-minute text. The hours and days branches stay the same.

Tests should check three things. Pausing during a load prevents any callback and closes the dialog. Resuming twice leaves a single active subscription. The countdown shows the plural text for minutes 1 and 2, and the under-a-minute text for 0.